Deleting a message can react twice to one server response. A reply with both an operation result and an error can notify deletion twice or show two dialogs, and a reply with neither shows the error dialog twice. Each reply should produce exactly one outcome.

In the deletion callback's run(), once the response is non-null, the code checks getOperationInfoId(). Id 33 notifies messageDeletedNotifier, any other id shows message_not_delete, and a missing id shows error_acquired. Then, separately, it checks getError(): error id 33 notifies and other ids go their own way. Because the two checks are independent, a response carrying both fires both branches. A response with neither shows error_acquired from the first check and, judging by the existing comment, probably a second error dialog further down the error branch.

I want one decision per response. The operation info id takes priority, the error is consulted only when that id is absent, and with neither present a single error dialog appears. To get this I fold the error check into an else-if on the operation-info-id branch and drop the separate error_acquired else. I need to confirm that the remaining fallback shows that dialog exactly once. The sent-messages fragment has the same structure and needs the same fix. A test should cover three cases: a response with both fields is decided by the operation info id only, error id 33 on its own notifies once, and an empty response shows exactly one dialog.